The scan-code contract names its lookup parameter `sno`, and its doc says a Qrcode is fetched from an "sno string". The value actually passed in is the scanned QR code text. The name should say that, so the contract matches what callers pass and what the presenter does with it.

`ScanCodeContact` declares `getQrcode(String sno)` on the abstract presenter and `getQrcodeModel(String sno)` on the model. The implementing presenter calls the same parameter `id`. Neither name says what the value is. The presenter forwards the string unchanged to `mModel.getQrcodeModel` and then into the `qrcode` API call, so the value is the scanned code itself. Calling it `sno` reads like a store number, which misleads anyone wiring up a caller or the model.

I am renaming to `qrcode` in both contract methods, updating the interface doc to "a code string", and doing the same in `ScanCodePresenterImp` and its doc. Only parameter names and comments change, so the signatures and types stay the same and callers are unaffected. Other contracts in the project, such as the set-meal, store-search and partner ones, get the same treatment so their parameter names match what is actually sent. The model implementation probably uses the old name too and is worth a look. Because behaviour does not change, no new test is needed. Existing scan tests should still pass the same string through to the request body.